Two registry cases break today. A model that imports a constraints block declaring only one kind of constraint, such as decimal declarations alone, fails to load, even though the schema allows any of the constraint kinds to be left out. Separately, a model whose only import is not registered comes back from `getDomainModel` without its own structure, so `findEntity` finds nothing. Both models should load normally. The partial block should contribute just the declarations it has, and the orphan model should keep its own entities and declarations rather than losing them.

When the registry merges a model's imports, `ConstraintDeclarations` adds each kind to the reference model by looping over `that.getConstraintsDecimal().getDeclaration()`, then the same for the date, string and array kinds. None of these checks whether that kind's container is present. A block holding only `constraints-decimal` leaves the other containers null, so the date loop probably throws a null pointer exception. The fix I want is an early return, or a wrapping null check, in each per-kind method, so that a missing kind adds nothing. That is better than filling in empty containers when parsing, because the merge is the only place that assumes they exist. The comment speaks of five kinds. I still need to confirm that the array-entry part of the array method gets the same guard as the array part.

The second bug is in `DomainModelRegistry`. After merging, `completeModel` is `models.get(0)`. When no import loads, that element is `dm` itself. The copy-back then calls `clear()` on `dm`'s compiled version, interface declarations, enumeration declarations and structure before refilling each one from the same object, so every one of them ends up empty. I plan to skip the whole copy-back when `completeModel == dm`, since `dm` already holds the merged result. The structure copy moves inside that branch too. `errorHandler.setConstraints(dm.getConstraintDeclarations())` has to stay outside the branch so the error handler is set in both cases.

The test should register an imported base whose constraints block has only a decimal declaration with `maxDigits` 5. A second model imports it and refers to that declaration through `constraint-set`, and the test asserts that the resolved `getMaximumDigits()` is 5. A third model imports an unregistered id, and the test asserts that it still has one child and that `root/a` is a value entity.